The downloader's components talk over local broadcasts, and every sender and receiver writes out its own copy of the action string, such as "com.myapp.downloader.progressfinished". One mistyped or renamed string makes a message go quietly unheard, and the list or progress bar stops updating. Each action string should be defined once, and every sender and receiver should refer to that single definition.

At the moment DownloadService broadcasts "com.myapp.downloader.progressfinished" as a literal in three places: after a cancel, after a beatmap switches state, and after a download completes. It also sends "com.myapp.downloader.progressupdate" with a "position" extra while bytes arrive. DownloadsActivity receives these, and it sends pause, cancel and pause-all actions the other way. MainActivity sends stop-service. Since the strings are repeated everywhere, nothing ties a sender to its receiver. I want each action to belong to the class that receives it. The list-refresh and progress actions become DownloadsActivity.ACTION_UPDATE_LIST and ACTION_DOWNLOAD_PROGRESS. The service's own actions become DownloadService.ACTION_PAUSE, ACTION_CANCEL, ACTION_PAUSE_ALL and ACTION_STOP_SERVICE, and the other files refer to those. That keeps each name next to the IntentFilter that registers it, so one class stays the single source for each string.

What matters is that the constant values equal the old literals exactly. If a receiver somewhere still filters on a raw string, it keeps working. Those constants and DownloadsActivity's receiver registration still need a look to confirm that they use the same names. The "position" and "id" extras stay as literals for now. A test should start a download, cancel it, and check that DownloadsActivity gets both the progress broadcast and the list-update broadcast. It should also check that pause and cancel sent from the activity reach the service.